The series screen only ever gets the first slice of a large catalogue, and a test should pin the paging down. With more series than fit on one page, the user needs to move to the next page and see the rest, then go back. The page number and the shown list must follow each move. This matters for large Xtream catalogues, where anything past the first page would otherwise be out of reach. A test should show that a catalogue one entry larger than a page really pages forward and back.

SeriesSelectionTest builds a small Xtream series catalogue in its @Before method. It keeps the LocalCatalogStore for CatalogKey("account-9", 0, revision) in a local variable, so no test can reach that same store afterwards. To page, I need a catalogue bigger than one page. So I will make the store a lateinit field. The new test then runs its own CatalogRebuilder on the same store, source and CatalogKind.SERIES. It feeds 101 Series entries through the sink. The sink's method is named onError, which is unclear, but it is the call that delivers items here.

The view model side queries a page through RefreshJob, using the state's search, group, order and the options' catalogPageSize. ProfileRefresher applies the result only if the selection, catalog key, content and policy still match. The page moves themselves live in SeriesViewModel, which still needs a look. The test asserts 100 series on the first load, which probably reflects the default page size.

The test should pin four things. The first page holds 100 entries. After moving forward, catalogPage is 1 and the list is exactly "Serie 101". Moving back returns catalogPage to 0. And it must wait on the querying flag, not loaded, after each move. I format titles with three digits, so ordering by title and by number agree, and the single entry on page 1 is known. One edge to watch: idleUntil on !querying could pass at once if querying is not raised before the move returns. The page calls probably must set querying synchronously, or the later assertions would read stale state.